The element parsers built on ElementBase3 name the same lifecycle hooks and helpers differently from class to class. This makes it hard to see which override does what, and easy to override the wrong one. Every parser, LegendParser included, should use one consistent set of names for these roles.

Today LegendParser overrides initialize() to build its delegate factories, starting with spPrAccessor. It leaves setUp() empty. Its constructors call readFrom(xmlReader) or init(), and the fallback attribute lookup resolves names through readNextName. Other parsers give the same roles different names: parse, createDelegates, resetDefaults, load, initEmpty, registerDelegates, getNormalizedName, localName. The same name can even mean different things. In ValueElementDataParser, initialize() sets default values, but in LegendParser it creates delegates. So I rename by role, not by old name. LegendParser's initialize() becomes initDelegates() because it builds delegates, and its empty setUp() becomes createChildren().

The fallback lookup switches to qualifiedName. The other parsers' comments describe that fallback as a local-name or normalized-name retry, not a qualified-name one, so I still need to check that the new helper matches the old readNextName for every name LegendParser reads. The constructors switch to parseFrom and initDefaults. @Override will flag any hook I miss at compile time, and the remaining ElementBase3 subclasses need the same renames. A test should parse a legend whose position is only matched through the fallback, confirm that the shape-properties delegate still resolves, and check that the no-argument constructor produces the same defaults as before.